Several network response listeners start `onResponse` by copying their activity field into a local variable, and each listener names that copy differently. `TeamCustomerInfoListener` calls it `host`, and others use `threeDPlanActivity`, `myDesignDetailActivityNew` or `visualizationActivity`. Because of this, the same object goes by two names inside one method, the listeners read inconsistently, and searching for uses of the activity field misses most of them. I want these listeners to refer to their activity the same way throughout. What each screen shows, hides, stores or reports for every response must stay exactly as it is today.

Today `TeamCustomerInfoListener.onResponse` begins by assigning `this.activity` to a final local called `host`, and then works only through `host`. On success with a non-null team id it shows `teamLayoutCard`, stores `teamId` on the activity and in `SharedPreferencesHelper`, and sets `isTeamMember`. A member loses both `helpText` and `planLayout`, and a non-member loses only `planLayout`. When the team name is non-empty, the text in `customerNameText` depends on membership. The card is hidden in these cases: a null team id, a null result, an error status with code "ET002" or "E003", and any other status. The null-result and unknown-status paths also show the generic error message.

The alias adds nothing. It is a plain copy of the field, taken once, and the method never reassigns it. Its only effect is a second name for the object, and that name varies from listener to listener. The other listeners that change alongside this one follow the same pattern with their own names. `ExperiencePlanPromoListener` uses `threeDPlanActivity`, `ChangeRequestResponseListener` uses `myDesignDetailActivityNew`, and `VisualizationDetailResponseListener4` uses `visualizationActivity`. A reader has to map each name back to the field, and a search for field uses finds only the single assignment.

One option the code suggests is to keep a local but give it one agreed name in every listener. That would still leave two names for one object in each method. Dropping the local and using the `activity` field (or `planActivity`, where that is the field's name) directly is simpler, and it makes every access visible as a field access. I will leave the narrower locals as they are. `userNameText` and `customerNameText` hold a single view, and `getCustomerCallResponse` holds the cast response. They are not aliases of the activity, and changing them is outside this cleanup.

The change only stays behaviour-neutral if the field cannot change between the old alias assignment and its later uses. Nothing inside `onResponse` writes to the field. The field is probably final and set once in the constructor, but I still need to check each listener's declaration to confirm that. In `ChangeRequestResponseListener` the existing `Objects.requireNonNull` check should now apply to the field itself, so the early null failure stays. The order of side effects must stay exactly as it is. In the team listener, `activity.teamId` is assigned before it is written to shared preferences, and `isTeamMember` is set before the name branch reads it.

The same rewrite applies to every listener that follows this pattern. That includes ones beyond the four I have named, so I need to go through the remaining listeners. Where a listener also copies a non-activity field, such as `applyPromo` or `position` into `targetPosition`, I will leave those locals alone, because they are not part of this inconsistency.

Tests for the team listener should cover every branch so the cleanup is shown to change nothing. The member case should check that `helpText` and `planLayout` are gone, that `teamId` and `isTeamMember` are set, and that the "enter team" text includes the team name. The non-member case should check that only `planLayout` is hidden and that the "created team" text appears only when `userNameText` is non-empty. The null-team-id, null-result, "ET002"/"E003" error and unknown-status cases should each be covered. A final case should confirm that any other error code leaves the card untouched and shows no message.